The profile-selection action on the power VPN screen no longer matches the rest of the app. It imports binding, view-model, stats and VPN-state classes from packages that no longer exist. It touches fragment members under names that are now wrong, so it does not compile. Picking a profile should still do the same things: clear the state image's selection, record the chosen profile, mark it as selected in the list and refresh the list. It should then either ask for VPN consent or go straight to the connected flow. The action must compile against the current fragment, binding and VPN state.

Right now ProfileSelectAction, when the VPN is not toggling and the tapped profile is not already selected, clears the selection on a binding view. If the profile matches the first entry in the profiles list it does some work, otherwise it records the profile id in NetStatsTracker. It then pushes the profile into the view model through an unclear cast-and-call on selectedProfile, clears every profile's S flag and sets the tapped profile's, and refreshes the list. After that it sets connecting and calls VpnService.prepare. A non-null intent means consent is still needed: it raises a pending flag on VpnState and launches the consent screen. A null intent means it goes directly to observeConnected. The problem is that these references point at names that no longer exist. That covers the imports from bindings, loading, stats and vpnstate, as well as v_2, toggleButton, O(), the adapter's inner adapter field and VpnState.permissionPending.

I want to keep the behaviour and only retarget the names. The PowerVPNFragment now exposes connecting, profilesLazy and permissionLauncher as @JvmField. Its adapter is reachable as getProfileAdapter(), so I call notifyDataSetChanged on that directly. VpnState now lives in app.vpn, and its flag is isPreparing. The permission launcher's callback clears isPreparing after 500 ms and branches on connecting, so setting isPreparing here keeps that flow consistent. VpnStartClickListener already does the same. The binding comes from the app's databinding package, and the state view is imageState. LoadingViewModel moves to viewmodel, and NetStatsTracker moves to core. For the Activity I use requireActivity(). For the view model I set profileLiveData directly rather than keep the cast to an unclear type, and I drop the androidx.lifecycle import that only served that cast.

One edge case stays as it is. Index 0 of the profiles list is still read, so an empty list still throws. I should check that the view model really exposes profileLiveData as a mutable LiveData, and that NetStatsTracker in core still has a static setProfileId. I also need to confirm that imageState exists in the layout, and it is worth checking which other callers still use the old package names.

A test should pin two things down. Selecting an unselected profile when not toggling should leave exactly that profile with S set, and should update profileLiveData. Its branch should also be checked: when prepare returns an intent, isPreparing becomes true and the launcher receives the intent; otherwise observeConnected runs.